The settings facade in the profile package is also called ProfileIcons, the same name as the real component class in the components package it forwards to, yet it holds no icons beyond one cached Tune vector. Its method names are also wrong: SettingsItem actually renders a card, and SettingsSpacer actually draws a divider. Anyone reading the Advanced Audio row or the profile editor has to trace through it to learn what they get. The facade and its methods should be named for what they render, with no change to how any settings screen looks or behaves.

Today AdvancedAudioLambda imports app.profile.ProfileIcons and uses it three ways. It reads and writes the static tune field to cache the Filled.Tune vector. It calls SettingsActionItem to render the "Advanced Audio Settings" row with the action passed in at construction. In the non-zero case branch, it calls SettingsItem to wrap the caseIndex 0 lambda. That facade forwards SettingsItem to components.ProfileIcons.SettingsCard and SettingsSpacer to components.ProfileIcons.SettingsDivider. So the facade's names disagree with what they forward to, and the class name collides with the component class in another package.

I keep the facade and rename it rather than having callers use components.ProfileIcons directly. The facade owns the tune static that this lambda caches into. Its divider forwarder also takes its arguments as (changed, composer), while the target takes (composer, changed), so dropping the facade would mean moving the cache and rewriting argument order at every call site. The class becomes SettingsItems. SettingsItem becomes SettingsCard and SettingsSpacer becomes SettingsDivider, matching the components they reach. SettingsActionItem and SettingsTextField keep their names. Arguments, the composable key 806430611, the changed flags and the lambda wiring all stay as they are.

Other code has to move in step. ProfileSettingsLambda uses the same facade for its text fields and spacers, so its import and every spacer call change too. The javadoc in components.ProfileIcons that lists the forwarding names needs updating. In this file, the class-level javadoc link and the comment about the tune field also need to point at the new names. I should still search the project for any remaining reference to app.profile.ProfileIcons, including reflection or string lookups, which the compiler won't catch.

Because the tune field only moves to the renamed class, the icon is still built on the first render that finds the field null and reused afterwards. A test should confirm the Advanced Audio row still renders with the same label and invokes the same action. It should check that the card wrapper still hosts the caseIndex 0 content and that the tune vector is built only once. A full build should confirm no caller is left on the old names.